In the order list, tapping a merchant's name on a take-out order opens the regular business page instead of that merchant's take-out menu. From the take-out orders, that name should lead to the merchant's take-out shop, so users can order from it again.

Right now onBusinessClick in OrderListFragment always starts BusinessActivity and passes the merchant id as "merchantsId", whatever kind of orders the fragment is listing. The fragment already has an orderType field. Judging from how the order query screen is set up, 1 is probably the ordinary business orders and the other value is take-out. TakeOutActivity expects its merchant under "takeOutMerchantsId" plus a "title". So I need to switch on orderType in two places: the target activity class and the extra key. The title extra stays the same for both. I keep it as a simple ternary on orderType != 1 rather than adding a per-type mapping, since only two screens are involved.

The take-out shop test no longer needs to hand-build the intent. It can open OrderQueryActivity, take the second fragment's list, and click business_name on the first row. It then launches TakeOutActivity with the intent that was started next, which pins down the extra key.